The science museum, channel and rocket fragments handle banner clicks through a listener type and callback with unclear names instead of the banner library's published click-listener interface. Clicks should go through the library's public interface so the code builds and dispatches against the real library API.

Right now ScienceMuseumFragment implements com.youth.banner.a.b_2 and overrides pL(int position). It uses position to pick a BannerInfos from museumInfo.getImagesLists() and branches on its type. ChannelFragment and RocketFragment follow the same pattern. With names this unclear, these fragments probably only work against one particular build of the banner library. I'm switching all three to com.youth.banner.listener.OnBannerListener and renaming the callback to OnBannerClick(int position). I'm keeping each method body as it is, so the click behaviour doesn't change.

I'm not adding an adapter class that maps the old interface onto the new one. That would keep the unclear names alive. Whatever registers these fragments with the Banner, likely a setOnBannerListener call, and the library dependency itself still need a check so they match the new interface.

One thing stays untouched: the guard reads getImagesList() but indexing uses getImagesLists(). A test should tap a banner item and check that the matching entry's handling runs for that position.